Release-ticket reminders ("即将放号") are unreliable when a user has set more than one. Beyond the first reminder, only the second is checked when exactly two are set, and only the third when exactly three are set. With four or more, the later ones never fire. When two reminders do fire in the same pass, the second notification replaces the first. Tapping a notification can also open the app with the wrong reminder's details. Every due reminder should get its own visible notification, and tapping it should open that reminder. Users who track several doctors depend on this.

Right now the polling task in AlarmLetoutTask has special cases keyed on the exact size of the lets list. When size is exactly 3 it looks only at index 2. When size is exactly 2 it looks only at index 1. So with three tips, index 1 is never checked, and with four or more tips nothing past the first is ever checked. For each tip it examines, the code either calls toNotifyLetoutTips when isInFiveM holds or reschedules and returns. I think the intent was "walk through the rest in order", and the sizes were simply hard-coded.

I'll replace the size checks with a uniform walk over every tip from index 1 upward. The simplest form keeps index 1 guarded by size >= 2 and loops from 2 to size. Inside, I keep the existing per-tip body unchanged: notify if within five minutes, otherwise update the timer and return. That keeps the current behaviour of stopping at the first tip that is still far off. Since the list is probably ordered by time, that is fine, but it is worth confirming where the list is sorted.

The notification side has two separate collisions. nm.notify always uses id 2, so a second tip notified in the same run overwrites the first. PendingIntent.getActivity uses request code 0 with no flags, and extras don't count in intent matching, so every notification reuses the first PendingIntent and its stale "order" extra. I'll derive one int from the tip's hospital, department, doctor and notify time, then use it both as the request code and as the notification id. I'll also pass FLAG_UPDATE_CURRENT so that re-notifying the same tip refreshes its extras. A counter would avoid hash clashes but would not let the same tip replace itself across polls, so a content hash is the better fit. A collision between two different tips is possible but unlikely. Null fields still concatenate as text in the hash string, but null handling elsewhere in the method still needs a look.

A test should cover lists of two, three and four due tips and check that each produces a notification with a distinct id. It should also check that tapping each one delivers its own let as the extra. Another case should confirm that a far-off tip at index 1 stops processing before later tips.